The error-body model's accessors are named count, limit and duration, yet they hold the JSON fields "status", "errorCode" and "platformCode". Callers reading limit() for a Tigo error code is confusing and error-prone. Rename them to match the serialized field names.

Today the TokenInfo error body exposes count(), limit() and duration(). The adapter in ApiStatusData writes them out under "status", "errorCode" and "platformCode". It needs a comment just to explain that mapping, and the same comment notes that readApiStatus passes values back to the constructor in the same order. Callers pay for the mismatch. AnalyticsTracker logs limit() as the "Tigo error code". PurchasePresenter and SplashPresenter check limit() against error codes, and PurchasePresenter treats duration() as the error source. None of that reads correctly without the comment.

Renaming the abstract accessors to status(), errorCode() and platformCode() makes the names carry the meaning. The long mapping comment then shrinks to the note about ordering. I keep the written field names and their order unchanged so the JSON format is preserved. I also leave readApiStatus's constructor ordering alone, though I still need to check it lines up with the renamed accessors.

Every caller of the old names has to move over. That covers the presenters, the analytics code and the repository test that asserts errorCode() is null on a 401.

A round-trip test should pin down two things. Each accessor should serialize under its matching key, and reading the JSON back should return the same values.